NewActivityTest imports UserPlaylistsActivity at the top of the file only so one assertion can check which activity the "add playlist" menu item opens. I want that single reference to be explicit, so the class it means is clear where it is used. The test's behaviour must not change.

The menu test builds the options menu, checks that item 0 is titled with R.string.playlist_add, performs that action, and then compares the class name of the next started activity with UserPlaylistsActivity. This is the only place the class is used, and it is resolved through an import of ru.cn.tw.playlists.UserPlaylistsActivity among the other ru.cn.tw imports. A file-level import for one use adds little. It also hides which package the class comes from, which probably matters if a same-named class can be reached or a wildcard import could be added later.

I will drop the import and write the fully qualified name, ru.cn.tw.playlists.UserPlaylistsActivity, inside that assertion. Changing the other imports or the test body is not needed. The expected value stays the same class name, so the test still checks the same thing: performing action 0 starts the playlists activity in ru.cn.tw.playlists. I still need to check that nothing else in the file uses the short name. If something does, it will fail to compile once the import is removed.